When a comment upload hits an I/O error, the failure is only printed as a stack trace. The caller never hears about it, so the UI can wait forever or never show an error. Every upload path should report failure to the caller when this happens.

Each upload path in CommentUploadControl wraps its response handling in a try block and catches IOException. The catch only calls e.printStackTrace(). The success or failure branches inside the try probably report through commonCallback.commentIsSucCallback, so an IOException skips that report completely. Any loading indicator or retry logic the caller has keyed to that callback never gets its answer. There are four such catch blocks, and the same silent drop happens in each.

The simplest fix that matches the existing contract is to call commentIsSucCallback(false) in each catch, after the stack trace. I guard it with a null check on commonCallback, since the callback is optional. I'm not adding a new error-carrying callback method, because that would change the interface for every implementer. A test should force an IOException in each path and confirm the callback receives false exactly once. It should also confirm that a null callback doesn't throw.